On the Favorites screen, swiping a saved hymn sideways does nothing useful: the row is not deleted and there is no way to undo the swipe. Swiping a favorite away should remove it and immediately offer an undo, which is what people expect from a swipe-to-delete list. The date headers between groups must stay fixed and must not be swipeable. The screen also has to build against the current list adapter and the current swipe and insets helpers, which now take typed list items and set the tap listener through a setter.

Right now the fragment builds its list as a `mutableListOf<Any>()`. It hands that list to the adapter through an `items` property and sets the tap listener through a `listener` property. It registers the recycler's bottom padding by passing `WindowInsetsBottomPadding` directly. An `ItemTouchHelper` is attached with `swipeHandler`, but the fragment exposes nothing a swipe can call. `FavoritesSwipeCallback` holds a `FavoritesFragment.Callback` and overrides only the movement flags, so nothing turns a swipe into a deleted favorite.

I want the swipe path to be as short as possible. The callback will hold the fragment itself. It will return false from `onMove` because reordering makes no sense here. In `onSwiped` it will read the `Favorite` from the row's `itemView` tag and pass it, with the callback, to a method on the fragment. I could add a separate interface or go through `favoritesViewModel`. But the `swipeUndo` extension in the swipe package already expects the callback and a `FavoritesFragment`, so calling it from the fragment keeps the deletion and undo logic in one place. That logic probably needs the binding to anchor its message, so I'll make `binding` non-private. I'll also add a `@JvmStatic` `getBinding` in a companion object so Java helpers get a static accessor. The fragment will launch the work on `lifecycleScope` with `Dispatchers.IO`, so the repository write stays off the main thread.

There are a few edge cases. Date headers have view type 0 and already get zero movement flags, and I'll keep that. The cast to `Favorite` relies on the adapter tagging favorite rows with their `Favorite`; I still need to confirm that in `FavoritesListAdapter`. Because `swipeUndo` runs on the IO dispatcher, any UI it touches has to switch back to the main thread, and that needs a look inside it. The coroutine is also tied to the fragment's lifecycle, not the view's. If the view is torn down mid-swipe, `binding` would throw, so I need to check how `swipeUndo` reaches the binding.

Everything else follows from the helper APIs the fragment now depends on. The list becomes `mutableListOf<ListItem>()`, using `DateItem` and `FavoriteItem` as before, and it goes in through `setItems`. The tap listener goes through `setOnListItemTapListener`. The insets listener is passed as `WindowInsetsBottomPadding.INSTANCE`. I'll add imports for `lifecycleScope`, `Dispatchers`, `launch` and the swipe-package types. Anything else that referenced `FavoritesFragment.Callback` has to move to the fragment type.

A test should check three things. Swiping a favorite row removes that favorite from the repository and shows an undo, and taking the undo brings it back. A date header cannot be swiped at all, because `getMovementFlags` returns 0 for view type 0. Dragging never reorders rows. I'd also check that the grouped list still shows headers followed by their favorites, and that the empty text appears when no favorites remain.